Two things are wrong. First, opening the photo library without storage access runs a bare storage-permission check. The player gets no titled, explained prompt for why the game needs to read storage, unlike the app's other permission prompts. Second, reading a file from the OBB expansion file throws when the entry is missing. It should read as null so callers can tell the file is absent.

In the photo-library path, when READ_EXTERNAL_STORAGE isn't granted, the code posts PermissionHelper.checkStoragePermission(mContext) to the UI thread. That skips the explanatory flow the other permissions use. I'll route it through PermissionHelper.checkPermissions instead. I'll pass Manifest.permission.READ_EXTERNAL_STORAGE, a localized title and description looked up with X3DResUtil.getStringId, PermissionCallback.READ_EXTERNAL_STORAGE, and the "permission.READ_EXTERNAL_STORAGE" key. The string resources and that callback constant still need a check that they exist. The test should open the photo library, click the confirm dialog, and check that READ_EXTERNAL_STORAGE is the requested permission. After the result is granted, a second openPhotoLibrary should start the pick intent with code 1001.

For the OBB read, the code maps "/assetbundle" to "assetbundle" and calls expansionFile.getInputStream. For a missing entry that can return null, and the read loop then throws on it. I'll return null straight after the lookup, which keeps the read loop unchanged, and update the comment to match. A test should build a small OBB holding "assetbundle/ui.ab" with OpenObb set in metadata. It should check that the entry reads back and that a missing name reads as null.